The header button in the sale order list can read "取消" (cancel) when not every order is actually covered, or fail to switch when it should. Each order should count once, whether it has operation status "1", is selected, or both. Then the label matches the real state.

Right now I count the orders whose getOperationStatus() is "1". I add getSelecteMap().size() to that count and compare the sum with getCount(). The two sets can overlap. An order with status "1" that is also in the selection map gets counted twice. The selection map may also hold keys for sale orders that are not in the current list. Both cases inflate the total. The label then flips to "取消" while some items are still uncovered, and it can also miss the exact equality it needs.

I'll fold both conditions into the single loop. An item counts if its status is "1" or if getSelecteMap() has an entry for its getSaleOrderNo(). That way each list entry counts at most once, and stale map keys are ignored. The check becomes getCount() == mNum, and I'll update the comment to match. A test should cover a list where one status-"1" order is also selected. It should also cover a map with a key that is not in the list. In both cases the label should stay "全选" until every row is covered.